The platform provider test checks that an NGP token is granted and that the backend hears from the device's ESN. It never checks what happens after renewal. We want it to show that a renewed token still grants play, because the entitlement follows the player, and that the renewed grant allows offline play for some time from now.

Today the test gets a grant through the platform's user agent. It asserts the ngpToken "ngp-1" and that the backend heard from the DrmProvisioner session's esnWithVersion, and then it stops. Nothing covers the renewal path. So a backend that ties entitlement to the old token, or a renewal that returns an expiry already in the past, would go unnoticed. The obvious place for this is the end of that same test. The platform is already started and signed in there, so I reuse `granted`. I run another NetworkCallback with the granted ngpToken and renewedAccessToken and cast the result to TokenRenewResult.

The test should pin down two things. The renewal must have a null deniedError. Its ngpTokenExpiryEpochSeconds, fed into an OfflinePermissionProvider, must make canContinueOffline() true. There is one edge case. This test pauses the backend's clock, but the offline check reads the real clock. The expiry therefore probably has to be computed far enough ahead of real time, and the backend side likely needs a look to be sure it is.